UlluSubscriptionActivity places its subscription fragment using an unclear import, `androidx.fragment.app.n0_2`, and terse calls (`q()`, `s(...)`, `j()`) that do not match the public AndroidX fragment API. This makes the code hard to read and probably means it does not compile. The screen should show its fragment through the standard, readable fragment-transaction API.

Right now the activity sets the bundle on the fragment. It then takes an object of type `n0_2` from `getSupportFragmentManager().q()`, calls `s(R.id.llMainContainer, fragment)` on it, and finishes with `j()`. Going by the other hosts that do the same job, those calls most likely mean beginTransaction, replace and commit. `n0_2` is not a type I can rely on in androidx.fragment.app. I'll import `FragmentTransaction` instead and spell the calls out by their public names. The setArguments call stays before the transaction, as its comment requires.

I could add a shared helper for the repeated replace-into-container pattern. I'll keep it local and mechanical, though, to match how the sibling activities (SearchActivity, NewSubscriptionActivity, NordeNixActivity) are being fixed. That way behaviour stays a plain replace-and-commit with no tag. A test should confirm that launching the activity puts the fragment in llMainContainer with its arguments intact. The other files' remaining obscure calls and import paths still need a look.